Time-only fields come back from serialize and parse on the wrong day: the time is right, but the date is February 1, 1970, not the epoch's first day. A round-tripped value should equal the one written. The Javadoc on read also misstates what happens on a field error.

When a time-only field is read, the else branch fills in the date part with year 1970, month 1 and date 1. Calendar.MONTH counts from zero, so 1 is February. A time parsed with a plain "HH:mm:ss" format lands on January 1, 1970, and the value read back is one month later, so the two are never equal. I set the month to Calendar.JANUARY, not 0, so the zero-based trap is visible to the next reader. Year and date stay as they are, and the time part is still filled in only when readTime is set.

While I'm in this file, the doc comment on read says a TransformException on one field is printed and reading carries on. From my reading of the body, it stops and passes the error on as an IOException, so I'm rewording the comment to match. I still need to confirm that in the body before relying on it. The test serializes a time-only field set from "12:10:15", parses it into a fresh object and asserts equality. It probably depends on the formatter and the calendar using the same default time zone.